A grid column whose cells are drawn by a function column renderer breaks when its tooltip is computed on the same cursor that the column iterates. For example, an age column can carry a tooltip that shows each person's name through a path function on the "ages" cursor. Drawing the tooltip moves that cursor, and the column treats the move as a data change and redraws its cells again. Such a column should render correctly, sort correctly, and still update when the underlying model changes, with each row showing the right value and tooltip.

AbstractColFunctionRenderer tracks data changes through its VarListener only while it is active, and the rendering it inherits runs with the column still active. A tooltip or style renderer on the cell, such as a FunctionTextRenderer over a PathFunction, is evaluated during that render. If it is bound to the column's own cursor, it repositions that cursor. The column sees the move as a change and asks to redraw its cells while it is still in the middle of drawing one. At best that is wasted work. More probably it produces cells whose label and tooltip come from different rows, or it re-enters rendering repeatedly.

The cleanest cut is to make the column ignore changes for exactly the span of drawing a cell. I will override render so that it calls setActive(false), delegates to super.render, and calls setActive(true) in a finally block, so an exception from a user-supplied renderer cannot leave the column deaf to later changes. I could instead give the tooltip renderer a separate cursor, but that pushes the burden onto every user who wires a tooltip. I could also filter listener events by their source, but the existing active flag already expresses "don't track changes now", so reusing it is smaller. One thing I still need to check is whether render can ever be entered while the renderer is already inactive. Restoring true unconditionally would then switch it on when it should stay off.

What must keep working is that the column becomes active again afterwards. A real model change made after rendering, such as Ada's age going from 36 to 37, still has to reach the cell.

The test opens the grid page and installs on the "fnCell" renderer a tooltip built from the "ages" cursor's reference and a PathFunction following NAME. It sorts the age function column descending and then ascending. It then reads the label value and tooltip of column 4 in the three rows of "cellsGrid" and expects "25/Bob 36/Ada 41/Cyd". Next it swaps Ada's age triple in the container and expects "25/Bob 37/Ada 41/Cyd". This confirms both that values and tooltips stay paired per row and that change tracking is restored after rendering.